The home screen's start-up refresh keeps the user's personal certification state in local preferences, but it has no notion of company certification. A user who is personally certified but has no company certification can end up with no reliable local record of that. The app should also store the company certification state when home loads, and a test should cover it.

When the home screen opens, its refresh already pulls the customer lists, the blacklist and the customer-tag setting from the server and stores them in UserPrefs. The personal certification state is stored under the "auth" key through saveAuth. Company certification probably comes back in the same user-info response, but nothing saves it, so screens that need it cannot read it locally. I plan to add a COMPANY_AUTH key, "company_auth", with a saveCompanyAuth(int) setter next to saveAuth. The home refresh can then write both values from the one response, with no extra request. The code that reads the response still needs a look, to confirm the field name and how a missing field is handled.

For the test I extend the existing home-load case in HomeActivityTest. I certify the user personally with SendData.certify before home loads, then read the raw "yunmagpie_prefs" SharedPreferences. The test waits until "auth" reaches 2, then checks that "company_auth" is 0. A default of -1 in that read tells a stored 0 apart from a key that was never written, so an uncertified company shows up as an explicit 0.